The battery detail's shared composables sit in an object called BatteryBindNavigationKt, with parts named BatteryBindFrame and BatteryBindList. These names say nothing about what the parts show, which makes the detail pages hard to read and maintain. I want the holder and its parts renamed to describe what they do, and every caller kept working.

Right now the pages file imports BatteryBindFrame and BatteryDetailBody from BatteryBindNavigationKt. batteryBind wraps its content in BatteryBindFrame, which puts the content in a DetailCard inside a padded full-size Column. The holder's own comment says it has this name only because the app's code calls it by that name. That is not a reason a reader can use. BatteryBindList really draws the cell-voltage grid, and the frame wraps the second pager page.

I'll rename the object to BatteryDetailParts, BatteryBindFrame to CommandsFrame and BatteryBindList to VoltageGrid. BatteryDetailBody, setRestartDialogShown and setChargeDialogShown keep their names. I considered leaving the old object as an alias, but a plain rename keeps one name per part. No bodies or signatures change, only names, so behaviour should stay the same. Every caller has to move in the same step, or the build breaks: the Java lambdas, the command action and the dialog imports. Java code calls these members as statics, so the @JvmStatic annotations must stay. I'd check that the detail pages and dialogs still compose the same after the rename.